The search-history storage key "history" is written as a raw string in more than one place, both where the history is read and where it is saved or cleared. If someone edits one copy and not the others, history quietly fails to load. I want a single shared definition of the key so every use stays in sync.

In SearchVM's constructor, the history chips are loaded with MMKV.defaultMMKV().decodeStringSet("history"). If the stored set is null or empty, history stays empty. ChipVM writes the same literal key when it encodes the set in its add path and when clear() removes it. Because the three places agree only on the spelling of a literal, any rename breaks the round trip without a compile error. So I'm moving the key into the project's Constants class and pointing SearchVM and ChipVM at it together. That is the same treatment this pass gives the login route, while the hardcoded "1.6" version string is replaced with BuildConfig.VERSION_NAME instead.

The stored value has to stay exactly "history". If it changes, existing users lose the history they already saved. A test should save a chip through ChipVM, build a new SearchVM, and confirm the chip loads. It should also confirm that after clear() the history comes back empty.